The composable lambdas still cast their captured values to the project-local `LifecycleHost` and `TaskScope` types. Callers actually pass the real AndroidX lifecycle owner and kotlinx coroutine scope. These casts should work with the real framework types, so the lambdas type-check and no cast fails at runtime.

In `ComposableLambda7`, case 3 casts its captured `third` value to `LifecycleHost`, and case 13 casts `first` to `TaskScope`. Elsewhere the Kotlin sources now alias `LifecycleHost` and `TaskScope` directly to `androidx.lifecycle.LifecycleOwner` and `kotlinx.coroutines.CoroutineScope`. Java has no aliasing, so the Java side has to name the real types. I will import `LifecycleOwner` and `CoroutineScope` and change those two casts. I am keeping the local variable names `lifecycleHost` and `scope` so the bodies stay as they are.

I could add Java wrapper classes named `LifecycleHost` and `TaskScope`, but that would split one type into two and break the casts against values created in Kotlin. The sibling lambda classes and `EventTracker` need the same edits. The other cases in this class still need a check for leftover references. A test should invoke cases 3 and 13 with a real `LifecycleOwner` and `CoroutineScope` and confirm that no `ClassCastException` is thrown.